In the rank list adapter, the binding code for the goods description and tag list clears the tag RecyclerView's adapter separately in both the description and no-description branches. I want that duplication gone, so the reset reads as one unconditional step and isn't missed in future edits. Behaviour should not change.

Right now, when a rank item is bound, the code checks `rankItemBean.description`. If it is null or empty, it clears `goodsDescTv`, sets the `tagRv` adapter to null, and then probably rebuilds a tag adapter from the filtered tags, dropping "0折". Otherwise it sets the `tagRv` adapter to null and shows the description. The adapter is reset on every path, so the same line is copied into both branches. That is easy to get wrong if someone later edits one branch and not the other, because a recycled holder could then keep a stale tag adapter.

I'll do the reset once, unconditionally, just before the description check, and drop both copies. The order of the reset relative to `setText` doesn't matter, so the outcome is the same either way. I'm not merging the branches any further, because they really do differ in what they show. A check should confirm that a recycled holder going from tags to a description shows no tags, and that the tags still appear when there is no description.